The loop in PublishWidget that marks display entities for file deletion uses throwaway local names like localData3 and displayEntity2. They say nothing about what each value holds, which makes the copy-on-write and cleanup logic hard to follow. Readable names are wanted, with behavior left exactly as it is.

Inside the loop, after localDataBuilder.copyOnWrite(), the code casts the builder's instance to LocalData and calls it localData3. It sets the lowest bit in its a field and assigns deleteFiles to b. It then builds a DisplayEntity through entityBuilder.setLocal, calls it displayEntity2, puts it back into arrayList at index i, and passes it to entitySyncer.cleanUpImageFiles along with fileUtil. The numbered suffixes hide the roles: one is the fresh LocalData being written on the builder, the other is the entity carrying the deletion mark. I'll rename them to newLocalData and markedEntity and keep every statement and its order as it is.

This is only a rename, so the field writes, the copyOnWrite call that guards the original entity's LocalData, the list replacement and the per-entity cleanup before the executor runs all stay the same. The names are local to this block, so nothing else in the file needs to change. A test would only need to confirm that the existing behavior holds: the list holds the marked entities, and cleanup is called once per entity.